The ResultListener callback that runs before a task's work begins is called `onStart2`. The "2" suffix is unclear, and the name reads like a leftover from some other API. Rename the callback to a plain, conventional name throughout the project so that listener code is easier to read and write.

Today ResultTask calls `resultListener.onStart2()` on the main thread before compute begins. The abstract ResultListener declares `onStart2` alongside `onResult`. Every anonymous listener overrides it, including the two in MessageChatOptions that dismiss any earlier progress dialog before the issue or page load shows a new one. The name carries a "2" suffix whose meaning is unclear, and it adds nothing. I want the plain name `onStart`. An alias or a default method that delegates would keep two names alive, so I am renaming outright.

Because the method is abstract and every override carries `@Override`, the compiler will flag any implementor I miss. That means every subclass, anonymous listener, callback class and test must be renamed together, along with the call site in ResultTask and the doc comment. The bodies stay exactly as they are. This includes the dialog-dismissal logic in MessageChatOptions, so there is no behaviour change to pin down beyond a clean build and existing tests still passing.